The radio player screen misbehaves in several ways. Off Wi-Fi, the cache check marks every downloaded track as uncached, even though the files are still on storage. The repeat button only ever switches to "repeat current song". The saved shuffle choice is ignored. Rotating the screen replays the track that was requested. The progress timer can run twice. A track with no title shows a bare "listening to" line instead of the station name. The cache service is rebound again and again. Playback state and downloads should survive these situations correctly.

The background cache sync walks `activity.playlist` and checks each cached or DOWNLOADED entry against the file on disk. But `fileIsPresent` is gated on `autoUpdateEnabled`, which is `NetworkState.isWifi()`. Whether a file exists has nothing to do with Wi-Fi. Off Wi-Fi, every cached entry is reset through `setDownloaded(uri, false)`, and every DOWNLOADED entry falls back to NONE. The existing comment already says the real condition is whether storage is available. So I gate on `Environment.MEDIA_MOUNTED` matching `getExternalStorageState()` and rename the flag to say that. I also read `activity.playlist` once into a local at the start. The task runs off the UI thread, and the field could be swapped or nulled between the null check and the later `size()` and `getItem(i)` calls. A snapshot keeps one loop on one playlist.

Several UI paths have the wrong value hard-coded. On the repeat indicator, `mode` is always `RepeatMode.OFF`, so the switch always goes to ONE_TRACK and never cycles on. It should start from `playlist.repeatMode` and fall back to OFF when there is no playlist. `getPlaylistMode` sets `mode` to SEQUENTIAL, so its own `mode == null` branch is dead code and any stored choice is ignored. I will read the "PLAYLIST_MODE" preference first, then fall back to the playlist's `shuffleMode`. `ShuffleMode.valueOf` needs the exact enum name, so I still need to check that whoever writes this preference stores `name()`.

Lifecycle handling has holes. When the service reports playing, the progress loop is started with `postDelayed(progressUpdater, 1000L)`. If that path runs again while a post is still pending, two loops run at once. Removing any pending callback before posting keeps it to one. The `AutoPlayTrack` extra is read on every create, so a recreated activity plays the track again. I will read it only when `savedInstanceState` is null. `cacheServiceBound` is checked but never set, so every start binds the cache service once more. Storing the result of `bindService` fixes that, and if the bind fails it stays false and is tried again later.

Teardown needs the same care. The unbind runs only when `serviceBound` is true. A bind that is still pending, with `serviceBindPending` set, is never released. It should also unbind in that case. Teardown also leaves `progressUpdater` posted on `timeCurrentView` and the blinker running. I will remove the callback there, stop the blinker, and make the time view visible again so it does not stay hidden. The comment there notes that start and service connection bring them back. The asset info path reads `playlist.folder` without a check, so a null playlist now gives a null prefix. The existing path logic already treats that as "just the uri".

`buildNowPlayingText` always wraps `trackTitle` in `listening_to`. An item with no title or uri, or a null item, then gives a line with an empty title. Returning an empty string in that case lets the caller fall back to the station name, which the caller probably does when the text is empty. The doc comment needs to describe this.

Tests should cover the following. The cache sync keeps cached entries while on mobile data with storage mounted, and resets them only when storage is not mounted. Repeated repeat taps move past ONE_TRACK. A stored shuffle preference wins over the playlist's own mode. A recreated activity does not auto-play. Binding the cache service happens once across several starts. A pending player bind is released on stop. A null item produces empty now-playing text.